Local variables in several UI lambdas and observers have generic names such as mutableState, str, z or function1. Readers cannot tell which state or callback they hold. The names should say what each holds, and the behaviour must not change.

In ActionStateLambda, cases 0 and 12 each copy this.state into a local called mutableState. Case 0 sets it to the negation of what MeshSupport.access$Dashboard$lambda$1 reads from it. Case 12 negates the unboxed Boolean from getValue. The local adds nothing beyond a short alias, and its name only repeats the type. I'll name it state so it matches the field it aliases. I'm keeping the local rather than using this.state inline, because that keeps the two cases' shape intact and leaves the existing comments where they are.

The same cleanup goes across the sibling files. LocationPermissionObserver gets hasPermission and granted. ProfileListContent gets showDialog, showPromo and onToggle. CheckScreenContent gets phoneState, onPhoneChange, mode and onDone. ProfileCardContent gets its constructor parameters, and ReviewListContent gets error. Each case-12 local is block-scoped, so the reuse of state causes no clash. Behaviour, including the case-12 unboxing that throws on a null or non-Boolean value, stays exactly as it is. A test only needs to confirm that cases 0 and 12 still flip the value as before.